The `reportBanners` methods on the banner and ad-source loader interfaces take a list named `imgUrls`. That list is what gets uploaded as click reports, so the name misleads callers and readers. Rename it to say what it holds. Behaviour should stay the same.

`reportBanners` in `AdSourceLoaderImpl` ignores `appId` and `adId` and passes the list straight to `uploadBanners`. The `BannerLoaderImpl` version says the same in its doc comment. The list is the set of URLs being reported, yet the parameter is called `imgUrls`. It is declared that way in both `AdSourceApi.AdSourceLoader` and `BannerApi.BannerLoader`. I'll rename it to `clickUrls` in both interfaces, both implementations and that doc comment. Java parameter names aren't part of the signature, so callers compile unchanged. It's still worth checking that call sites build the list from click URLs rather than image URLs, which the rename assumes.

In the response parsing, the local `imgUrls` actually holds `AdSourceBeanItem` objects, not URLs, so I'll call it `items`. The null/empty check and the exposure loop over `bean.getData().getList()` stay as they are. The loop still fires for every returned item, as its comment says. Nothing functional changes, so existing tests covering `uploadBanners` and exposure reporting should pass without edits.